When several Robolectric tests run in one JVM, the screen tests leak into each other. After the first test, navigation still starts screens from the first test's application. Screens that earlier tests left open still receive EventBus events. Each test should start from a clean, per-test state so the start-flow tests give correct results.

TestHSApplication.onCreate currently points the API host at the test server, fills the route cache and calls super.onCreate. Robolectric builds a fresh application for each test, but ARouter and EventBus keep static state across them. ARouter is initialised only once, so its internal _ARouter.mContext keeps the first test's application, and later tests start activities from a dead context. EventBus.getDefault() keeps handing out the same defaultInstance, so activities an earlier test left open stay registered and react to this test's events. A new StartEntriesTest drives LaunchActivity, AdActivity and WebViewActivity across several tests, so it would hit both problems.

I'll reset both by reflection before super.onCreate. I'll set _ARouter.mContext to this application, and I'll null EventBus.defaultInstance so the next getDefault() builds a fresh bus. The libraries offer no public hook for this. Calling ARouter.init again probably would not rebind the context, since init runs once. A missing field should fail loudly, so I rethrow any ReflectiveOperationException as an IllegalStateException, which shows up when a library upgrade renames a field. The tests should check that, within one run, each test's navigation and back-to-main flow works no matter what earlier tests ran.